Several video tests on a user's page are unreliable. They look up a tab's video list by counting matching lists in the page, so they can pick the wrong tab or none when the pager has not built every tab. The own-video delete test cannot pass once the only video is deleted. The publish test uses a fixed title, so a video left by an earlier run can satisfy it. These tests should find the right tab's list, see the deletion through, and confirm the video just published. Unused imports in the test file should go.

Right now the tests that open a user's page (commented, favourites, someone's works, deleting my own video) call list(page, CommonVideoFragment.RecyclerViewAdapter.class, n). That helper walks the page's view tree, collects every RecyclerView whose adapter is that class, waits until more than n are found, and returns the nth. So "tab 2" means "the third such list in traversal order", which only holds if the ViewPager has attached all three fragments' views, in tab order. A pager normally keeps just the current page and its neighbours alive, and the order of attached children need not follow tab order. After a click on ll_03 the third list can easily be missing, or a different tab's list can sit at that index, and the wait either times out or checks the wrong list.

Asking the pager directly is better than tuning the count. I plan a small helper, tab(page, i). It takes main_view_pager, casts its adapter to TabAdapter, and gets the fragment for position i via getItem(i). It then waits until that fragment has a view and returns the first RecyclerView inside it, using the existing first helper. This ties the index to the tab rather than to traversal order. I still need to check that TabAdapter.getItem returns the fragment instance already held by the pager, not a new one. I expect it does, since a holder for a fragment list usually just indexes into it. If it built a new fragment, its view would never appear and the await would time out instead of quietly passing, so a mistake there would show. The four page-tab call sites switch to tab(page, i). The publish test's feed lookup stays on list, because it runs against MainActivity, not a user page.

The delete test has its own flaw. After confirming the dialog it waits for getItemCount() > 0 and for the row to be gone. The user is brand new and has published exactly one video, so a correct deletion probably empties the list. If the adapter adds nothing beyond the data rows, the count drops to zero and the condition can never be true. The check should be about the data itself: cast the adapter to CommonVideoFragment.RecyclerViewAdapter and wait for getData() to be empty. That pins down what matters, that the only video is gone from the model, and it does not depend on any header, footer or empty-state rows the adapter may show.

The publish test types the fixed title 周末野餐 and then looks for it in the feed. The backend keeps data between runs, so an older post with that title can satisfy the final await even if this upload did nothing. I will build the title once, as 周末野餐 with System.nanoTime() % 100000 appended. I will use it both in ed_title and in the feed check. The error-toast check for empty fields comes before the title is set, so it is unaffected. I will also open the video tab through launchVideoTab() instead of launching MainActivity and clicking iv_video by hand. The test already uses that helper for the feed at the end, so both steps reach the tab the same way.

Clean-up: the file no longer uses UserManager or assertFalse, so both imports go.

The tests should lock in three behaviours. Each user-page tab check reads the list of that exact tab, whatever the pager has attached. Deleting the only own video leaves the adapter's data empty. The feed shows the video posted in this run, not an older post with the same title.